The shape picker fragment is written against short, unclear names for the lifecycle and RecyclerView APIs. A view-model provider is called `g0`, an observer is `v` with a callback `a`, LiveData observation goes through `j`, and the DiffUtil types and callback methods are single letters. Anyone reading it has to guess which framework method each call means, and it doesn't match the sibling fragments being moved to the standard AndroidX names. I want it to use the real AndroidX classes and method names: ViewModelProvider, Observer, LiveData observe, and DiffUtil with its Callback. Behaviour should stay the same.

Today `initPresenter` builds both view models with `new i.r.g0(requireActivity()).a(...)`, one for `StyleViewModel` and one for `MenuViewModel`, scoped to the activity so sibling fragments share them. `initData` registers four anonymous `i.r.v` observers through `.j(getViewLifecycleOwner(), ...)`, each overriding `a`. They cover the theme, the visibility flag that drives the dark or light colours on the back arrow, title and divider, the menu event, and the size. In the adapter, `submitItems` computes a diff with `i.y.a.h_2.b(...)` and keeps the old list in `previousItems` before swapping in `newItems`. `ShapeDiffCallback` extends `i.y.a.h_2.b` and overrides `e`, `d`, `a` and `b`. The Javadoc above it has to explain that `e` is the old size and `d` the new size, which shows how unreadable those names are.

Nothing is broken by the unclear names, though both comparison overrides in `ShapeDiffCallback` index `newList` with `oldItemPosition`. The need is readability and consistency. The neighbouring fragments (InsertFragment, ConnectorStyleFragment, InsertMarkFragment) are moving to `ViewModelProvider(...).get(...)`, `LiveData.observe`, and `Observer.onChanged` in the same pass. Leaving this fragment on the unclear names would make it the odd one out, and a reader would still have to decode it.

I'll write the fully qualified AndroidX names inline rather than touch the import block. The fragment's imports and any other users of these names in the file still need a look before deciding whether proper imports are cleaner. The mapping itself is mechanical. `ViewModelProvider(requireActivity()).get(...)` keeps the activity scope, so the shared-state behaviour the siblings rely on does not change. `observe(getViewLifecycleOwner(), new Observer<...>)` keeps the view lifecycle owner, so observers are still removed when the view is destroyed. Each callback body moves unchanged into `onChanged`. On the diff side, `DiffUtil.calculateDiff` returns a `DiffUtil.DiffResult`. The callback extends `DiffUtil.Callback` and overrides `getOldListSize` and `getNewListSize`, returning `oldList.size()` and `newList.size()` as before. The two boolean overrides must use the callback's real item-identity and content comparison names, so `@Override` on each is what will catch a wrong name.

I'm not adding a wrapper or an alias layer that maps the old names. That would keep the indirection this cleanup is meant to remove, and the sibling fragments don't use one either. Calling the framework directly matches them.

Some edge cases need care. Each observer body has to keep its early returns, such as the size observer bailing out when `PageManager.getCurrentPage()` is null or has no pages. It also has to keep the menu-event rule that only positions 1 and 2 trigger a size update. The ordering in `submitItems` matters: the diff is computed against `items` before `previousItems = items; items = newItems;`, and that stays. Dispatching the result to the adapter must go through `DiffResult`'s real dispatch method. Every renamed call has to resolve on the AndroidX types, and I'll check each one at compile time rather than trust a search-and-replace. The Javadoc on the callback should stop describing single-letter methods once they are renamed.

For verification, the build is the main test: every `@Override` must bind to a real framework method. Beyond that, I'd check these behaviours by hand or with an instrumented test:
- Changing the shared theme updates the picker's selection.
- Toggling visibility recolours the header.
- A menu event at position 1 or 2 resizes the list.
- Submitting a new item list animates only the changed rows instead of rebinding everything.